Test code counts live threads by name in two ways. The harness has a helper that counts ExoPlayer playback threads. The ads test filters Thread.getAllStackTraces() by hand to count "TweetCollectorTimer" threads. There should be one general way to count live threads by any name, so tests stay consistent and easier to read.

Right now AppHarness.playbackThreads() counts threads named "ExoPlayer:Playback" that are alive. AdsTest has its own inline rotations() that filters Thread.getAllStackTraces() for "TweetCollectorTimer". It does not check isAlive. These are the same idea written twice. I'll turn the helper into threads(name), with "ExoPlayer:Playback" as the default. That way the player-count call sites only change name, and rotations() becomes a one-line call. I could add a second dedicated helper for the timer instead, but that would just multiply near-identical functions.

I am dropping the isAlive check. My understanding is that Thread.getAllStackTraces() only returns live threads, so the check adds nothing. I should confirm that on the test runtime. Every caller must be renamed: LiveRadioTest, PodcastsTest and AdsTest. The tests should still show that replacing a player or rotation leaves the count where it started. The doc comment should say the count is of live threads with the given name.